ZTBEJSApi and BZTEJSApi expose JS-bridge methods, but neither class implements the bridge interface that the EJS JS bridge expects of API classes. They should conform to it, so the bridge can treat them like any other bridge API class and handle their methods uniformly.

Today ZTBEJSApi is a plain class that holds bridge-style handlers. It already imports Callback, EJSWebView and EJSWebLoader, but it declares no relationship to the bridge's IBridgeImpl contract. Probably the bridge registration code checks for that interface, or takes it as a parameter type, so a class without it can't be registered, or is skipped. I still need to look at how registration works to confirm. BZTEJSApi in the plugin package has the same gap, so I'm fixing both together.

The smallest fix is to add "implements IBridgeImpl" and the import. I don't want to wrap these classes in an adapter or duplicate their methods into some existing bridge class. IBridgeImpl is probably a marker interface. If it declares any methods, each class needs them, and that still needs a check. Any place that registers these APIs may also need updating. A test should register ZTBEJSApi and BZTEJSApi with the bridge, invoke one method from each (for example, the clear-pin method) from JS, and confirm the callback fires.